The app still sends every web API request, login included, to a plain http:// address. The server should be reached over https:// instead, so that passwords and other form data travel over TLS. Query strings are also encoded unevenly. Background downloads encode their values, but other GET requests do not, and one screen escapes quotes by hand. Every GET should encode its values exactly once, so that Chinese text, spaces and JSON arrays reach the server intact.

DownLoadAllTask keeps its own BASE_URL, which says it matches WebUtil. Like WebUtil and WebApi, it hardcodes the http:// root, so I am switching all of these copies to https:// together. Encoding is the bigger issue. For GET requests this task runs the map through a private encode helper, which URL-encodes each value as UTF-8 and turns null into "". Only then does it call WebUtil.getParams. getParams itself adds values as they are, so WebUtil.doGet and any other caller send raw text. That is probably why NewSalaryDetailActivity rewrites the quotes in its processIds array as %22 by hand.

I am moving the encoding into getParams, with the same UTF-8 and null-to-"" rules, so that it happens in one place. That means the helper here has to go, or every value would be encoded twice, and the hand-escaping in NewSalaryDetailActivity goes too. The new getParams declares UnsupportedEncodingException. The call here sits inside a catch of Exception. That exception is also an IOException, which doGet already declares, but any other callers of getParams still need a look. Keys stay unencoded. Tests should show that logged URLs start with https://, and that GET values with quotes, brackets or Chinese text reach the server decoded once.